The wearable payment fragments and related classes refer to Play Services Wearable types by short, unclear single-letter names. These do not match the library's public API and make the code hard to read and build against. Page-view hooks should take the documented data-map type, so signatures line up across fragments.

PaymentRootFragment overrides recordPageViewEvent from BaseFragment with a parameter of type n, imported from com.google.android.gms.wearable. The body is empty, so nothing reads the node argument. The problem is the type name: n tells a reader nothing and doesn't match the public Wearable API. The fix is to import DataMap and declare the parameter as DataMap. Since this is an override, BaseFragment's abstract signature probably has to change to DataMap in the same step, or the @Override fails to compile. Every other subclass has to follow too. PaymentResultProcessingFragment needs the identical change.

I'm keeping the edit to a type rename and not touching the empty body. That way behavior stays exactly as it is. Other files using the same short names, such as AnalyticsHelper and WearListenerService, are moving to GoogleApiClient, PutDataMapRequest and WearableListenerService alongside this, so the naming stays consistent. There's no runtime logic to test here. The check that matters is that the project compiles, with every recordPageViewEvent override still matching the base declaration.